Every permission check on the count screens, the commodity list, member info, timed-goods and receivables pages pulls a value out of the app-rule map and casts it to Boolean by hand. The map's value type is not declared, so the compiler cannot catch a wrong value type. The rule values should be typed as Boolean so callers read them directly, and the screens must keep showing or hiding the same data as before.

In CountSecondView, initView and refresh both show the member counts only when appRuleModel.isIs_super() is true or when the value under "3" in getApp_rule(), cast with (Boolean), is true. Otherwise the else branch runs. The cast is only there because the map's value type is too loose. The other views, activities and the fragment use the same cast for keys "3", "18", "20", "22" and "32". Once getApp_rule() returns a map declared with Boolean values (probably a change to the model that still needs checking), these casts are redundant and can go. Leaving them in would compile but would hide the fact that the type is now declared. So I remove the cast at every call site rather than keep a per-site cast or add a helper.

The logic stays the same. The || still short-circuits, so a super user never reads the rule. A non-super user still unboxes the map value, so a missing key behaves exactly as before. That is worth a separate look, not this change. Any code that fills app_rule from JSON needs checking to be sure it still produces Boolean values. A test should confirm that a super user sees the figures, and that for a non-super user rule "3" set to true shows them and set to false does not.